ViewHelper still reads its minimum-text-length override tag through the old shared id holder, which is being retired. The tag key should come from the same view-id source the rest of the view code uses. Callers that set the override must keep having it honoured.

Right now ViewHelper works out a TextView's text length and compares it with a minimum. The minimum defaults to 1. A tag stored under Ids.liviViewHelperMinTextLen overrides it, and a non-Integer tag is logged while 1 is kept. BaseListAdapter and RadioGroupManager are switching their tag keys (liviViewHolderTag, liviRadioPosition) to app.res.ViewIds. If ViewHelper kept reading from app.base.Ids, the helper and its callers would depend on two holders for the same key. A caller setting the tag through the new holder could then be silently ignored if the ids differ.

I could keep Ids alive as a forwarding alias, but that keeps two sources of truth. So I point the import and the getTag lookup at ViewIds, and update the comment that names the key. The default of 1 and the non-Integer fallback stay as they are. Any remaining references to Ids elsewhere in the project still need a look. A test should set an Integer under ViewIds.liviViewHelperMinTextLen and check that the threshold follows it. A second case should confirm that a non-Integer tag still leaves the minimum at 1.